The permission suffix that limits the app's dynamic receivers to the app's own broadcasts is typed out as a raw string in three registration calls. These are in the lock-screen notification code and in the two services. A typo in any copy would quietly break delivery, so there should be one shared definition that every registration uses.

Today NotificationController registers its notificationReceiver with RECEIVER_NOT_EXPORTED on Android 13 and above. Below that, it passes getPackageName() plus the literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. LockStateService and NotificationService build the same string in their own registerReceiver calls. The value has to match the signature permission declared in the manifest, which I still need to check. If one copy drifts, the other side's broadcasts probably stop arriving, and nothing reports the failure.

I'll add a public static final RECEIVER_PERMISSION on NotificationController that holds only the suffix. Each caller keeps prefixing its own package name. A small helper that takes a Context would also work, but a constant changes the three call sites the least. NotificationController already holds the version-check logic, so it is a reasonable home for the constant. Both services gain an import of unnamed.NotificationController. A test should pin the constant's value to the manifest permission name.